DatePickerView types its fragment manager with the unclear name w_2. Nobody reading attachToFragmentManager can tell what kind of object is wanted. The parameter should carry the readable androidx FragmentManager type, matching the other views and screens that take a fragment manager.

Right now attachToFragmentManager takes an `fm: w_2` imported from androidx.fragment.app. It looks up a restored picker with `fm.l0(FRAGMENT_DATE_PICKER)` and casts it to d_2. Other call sites use the same name for the fragment manager: WSSettingActivity's back-stack listener and EditPhoneNumberView's setFragmentManager. So the fix is a project-wide rename to FragmentManager, not a local alias. A Kotlin typealias would hide the name in one file and leave every other file still saying w_2.

In this file only the import and the parameter type change. The body stays as it is, including the `l0` lookup, the d_2 cast and the listener reattachment for a restored fragment. So behaviour should not move. Whether `l0` still resolves on the renamed type needs a check when compiling. The callers of attachToFragmentManager probably need no edits if they already pass getChildFragmentManager or getSupportFragmentManager results. A build, plus a rotation test that the restored picker is reused rather than duplicated, pins it down.